Several kinds that `ViewActionHandler` is constructed with have no handling in its dispatch, so the callbacks built from them do nothing useful.

The missing kinds are:
- the collection element formatter used in `toString`;
- the type-projection renderer;
- the substring-by-range helper;
- the completion handlers that resume a waiting coroutine or release a semaphore permit.

These kinds need to behave correctly. A suspended caller should resume when the work it waits on finishes. A semaphore permit should be returned. Collections and type projections should print in the familiar Kotlin form, for example `(this Collection)`, `*`, `in T` and `out T`.

Today `invoke(p)` switches on `kind` and covers 11, 13, 16 and 18 near this range, but not 10, 12, 14, 15 or 17. `invoke(e: Throwable?)` only has an else branch that casts the owner to `CancellationTokenSource` and cancels it. So a completion handler of kind 15 or 17 would land there too and cast the wrong object, which is clearly not intended. I'll give `invoke(p)` its own branches for each kind.

- **Kind 10:** returns "(this Collection)" when `p` is the owner collection itself, otherwise `p.toString()`. This guards against self-recursion.
- **Kind 14:** substrings the owner `CharSequence` by the `IntRange`.
- **Kind 12:** renders a `KTypeProjection`.
  - A null variance means the star projection, so it gives "*".
  - Otherwise the type's `toString()` gets a prefix picked by the variance ordinal: 0 gets none, 1 gets "in", 2 gets "out". That follows `KVariance`'s declared order.
  - Any other ordinal throws `NoWhenBranchMatchedException` rather than silently rendering.
  - I use `toString()` for the type because the stdlib's own type-reference rendering is private to it. Output for its internal types may therefore differ slightly from the compiler's, which is probably acceptable.
- **Kinds 15 and 17:** follow the pattern of 18 by forwarding to `invoke(p as Throwable?)`. That overload gets explicit cases:
  - 15 resumes the owner `Continuation<Unit>` with success, ignoring the throwable.
  - 17 releases the owner `Semaphore`.

  Leaving them to the else branch would fail the cast to `CancellationTokenSource`.

Tests should pin down:
- a list containing itself printing "(this Collection)";
- star, invariant, in and out projections, for example "out kotlin.String" or whatever `toString` yields for that type;
- the substring bounds being inclusive at both ends, as `IntRange` implies;
- a kind-15 handler resuming a suspended continuation;
- a kind-17 handler freeing a permit so a waiting acquirer proceeds.